The bottom sheet dialog's lock does not follow later updates. If the sheet opens unlocked and the caller later sets lockState to true, the user can still swipe or dismiss it. The reverse also holds. The sheet should always honor the current lockState so callers can block dismissal during an operation.

In GalleroModalBottomSheetDialog, confirmValueChange is built inside a plain remember with no keys, and the lambda reads the lockState parameter directly. The lambda is created once on first composition, so it captures whatever lockState was at that moment. On recomposition it is never rebuilt. Any later change to the parameter is invisible to it, and it keeps allowing or blocking transitions based on the initial value.

One option is to key the remember on lockState. That would give a new lambda instance each time the lock flips, and whatever sheet state consumes confirmValueChange probably only takes it at creation, so a new lambda might not reach it anyway. A better fix wraps lockState in rememberUpdatedState and has the stable lambda read currentLockState.value. The lambda stays the same, but each call sees the latest value. A test should toggle lockState after the sheet is shown and check that a swipe or dismiss is blocked or allowed to match.